Every caller of senReObject casts the result back to the same class it just passed in, as with DaOpsetReDomain in DaOpsetService. This is noise, and a mismatch only fails at runtime. Callers should get the requested type directly, with the compiler checking it.

Today getOpset-style methods in DaOpsetService, and the same pattern in many other services, call htmlIBaseService.senReObject(pmap, SomeClass.class). They then cast the returned value to SomeClass. The class argument already names the wanted type, so the cast repeats information the call holds. A wrong cast is only caught as a ClassCastException at runtime. The clean fix is probably to have senReObject return the type named by its Class argument, and that still needs to be checked or done where senReObject is declared. Once it does, every explicit cast at the call sites becomes redundant and can go.

What the callers send and how replies are mapped stays the same. A null reply returns null either way. The String case in WlThirdService follows the same rule. This touches every caller of senReObject across the services, not just this file, so I need to sweep them all. A test should pin down that the typed return compiles without casts. It should also check that a reply still maps to the requested class at runtime.